Selecting a place must still put the viewport marker on that place and take the map snapshot. The map's buttons and markers are moving to one tap-listener contract, and the viewport becomes a marker overlay. The place-select listener still uses the old action-listener and viewport calls, so it no longer fits.

Right now PlaceSelectListener implements ActionListener and reacts in onAction(Widget). It makes the canvas viewport visible and sets its map X and Y from the place's getX/getY. It then calls canvas.updateViewport and, after saving the rotation flag, paints the map unrotated into the offscreen buffer. The comment says the viewport shows only for this snapshot and is hidden again at the end. The surrounding code is changing underneath it. ImageButton now extends MarkerIcon, taps arrive through ClickListener.onClick(MarkerIcon), and the canvas builds its viewport as a MarkerOverlay, whose position setters are setMarkerX and setMarkerY.

I could bridge the old interface with an adapter. That would keep two tap contracts alive, though, and ResetListener already moves straight to ClickListener, so I do the same here. The body keeps its meaning: the place's raw map coordinates still go to the marker, and the show-then-hide and rotation handling are left alone.

A test should tap a place and check three things. The viewport marker lands at the place's coordinates, the viewport is hidden again afterwards, and the rotation state is the same as before.